In the passwords list, tapping a row, its favourite icon or its delete icon right after the list refreshes, before it is laid out again, can crash the app. Such a tap has no valid row index. It should simply be ignored so users never see a crash.

The holder attaches its click listeners once in init and reads adapterPosition at click time. That lets a recycled holder follow whatever row it is bound to now. The catch is the window after the adapter is told the data changed and before the next layout pass. During that window adapterPosition is RecyclerView.NO_POSITION (-1). The listeners then index secrets with it, which probably throws an index exception.

The fix is to check for NO_POSITION before calling the listener, and to drop the tap if it matches. Capturing the position at bind time would be wrong, because it would undo the whole point of reading it at click time. I'll guard the item, favourite and delete listeners alike and update the doc comment to say so. The sibling adapters with the same pattern need the same guard. A test should tap a row after a refresh, before layout, and assert that nothing is launched.